In the live TV player, pressing "next channel" while on the last channel of a list should wrap round to the first channel rather than do nothing or fail. Channel surfing should loop round the list. The player test for the Sky TV screen should also start from the "All" category, so that "last" means the last of all channels, and it should confirm the wrap.

The test currently builds `LiveActivityNewFlow` and clicks child 2 of its recycler, which the comment calls the News row after All and Favourites. It then opens the second channel (stream 102) from `LiveAllDataSingleActivity` and goes on to check the player and the multi-screen hand-off. Both seeded streams are in category 1, so clicking child 0 (the All row) gives the same two-channel list in the same order. The difference is that the end of that list is plainly the end of all channels, which is the case I want to pin. I am changing the click and the comment together so the comment stays accurate.

After the existing multi-screen assertions, I click `player.ll_next_channel` from stream 102, the last entry, and expect `player.url` to be the panel URL plus `/live/alice/secret/101.ts`. In the player, the next-channel handler needs to step past the final index back to index 0, probably by taking the index modulo the list size, instead of stopping at the end. A one-channel list should then wrap onto itself. Whether "previous" from the first channel should wrap to the last still needs a look; I'm not asserting it here. The test fixes the exact stream URL after the wrap, so a wrong index or a stale URL fails it.